SelectionHandleInfo compares and prints its packed position through ColorValue2 helpers, which treats a screen offset as if it were a color value. Equality and toString should instead use the offset-specific helpers, so that handle positions are compared and described as offsets.

Right now equals checks handle and anchor by identity and visible directly, but it runs position through ColorValue2.areEqual. toString also formats position with ColorValue2.describe. The field is a packed long, and the neighbouring code treats such longs as offsets: the drag handler adds deltas to dragDistance and adds that to dragStart, and the viewport job subtracts startX from a match position. So routing the handle position through color helpers looks like a type mix-up. It probably works only because both helpers act on the same long representation, and the printed text would read as a color rather than a point.

I'll switch equality to OffsetKt.isEqual and the description to jq6.i. The name jq6.i is unclear, but it is the formatter to use for this value. The other callers are moving from ColorValue2 arithmetic to OffsetKt at the same time, so this keeps the class consistent with them. hashCode probably needs a look so it still matches the new equality. A test should check that two infos with identical positions compare equal and that toString renders the position in the offset format.